In TaggedDispatcher.construct(), the payload is first copied into a local `target` that is used only for a cast in each branch. That extra local makes the method harder to read than it needs to be. Each branch should read the payload directly, with behaviour unchanged.

Right now construct() copies this.payload into a local `target` before switching on this.kind. The case 4 branch casts `target` to Constructor and the default branch casts it to Class. Each branch reads the value exactly once, so the alias does not save anything and adds a name the reader has to track. The same cleanup of locals that copy a field is going on elsewhere, for `kind` in PayloadHolder.toString() and `root` in InsetsConsumer. That suggests a consistent style of reading fields at the point of use.

I am moving the field read into each cast and keeping the switch, the try blocks and the error handling as they are. Ordering could only matter if the field changed between the copy and the cast. Nothing in the method sets payload between those points, so the two forms should behave the same. A test should check that kind 4 still calls the no-argument constructor and rethrows the inner cause. It should also check that the default path still wraps failures with the type name in the message.